The string-decoding helper in ReaderScanner, and the code in the stop-scan path that calls it, use local names that say nothing about their role: `str`, `toCharArray`, `cArr`, `objArr`, `objArr2`, `objArr3`. This makes a short routine harder to read and review than it should be. I want these names to describe what each value is: the encoded input, its characters, the decoded characters and the output holder. Behaviour, the method signature's types and the output must stay exactly the same.

Today `decodeString` takes an encoded string, an int key and an `Object[]`. It turns the string into a char array, then takes `XorState.lock` and sets `XorState.key` and `XorState.index`. It walks the array, XORing each char with `XorState.key * index` and a fixed long constant, and writes the result into a new array. It builds a String from that array and stores it in slot 0 of the passed array. The logic is fine. The problem is naming. A local called `toCharArray` reads like a method call, and `cArr` and `objArr` tell a reader nothing. In the caller, the two branches of the `i2` check each allocate a one-slot holder, named `objArr2` and `objArr3`.

I'll rename the parameters to `encoded` and `out`, and the locals to `chars` and `decodedChars`. I'll also update the comment above the method so it points at `out[0]`. In the caller, both holders can simply be `out`, because each lives in its own branch block, so the names can't clash.

I could go further and have the method return the String instead of filling an out-array, or move the shared `XorState` fields into locals. I'm not doing either. Other callers probably depend on the current signature, which still needs a look. Touching the locking and shared state would also change behaviour, and this pass should change nothing. The loop condition, the XOR expression, the key arithmetic in both branches, and the `intern()`/`debug` call followed by `stopScanning()` all stay as they are.

A test should pin down that `decodeString` gives the same result for the same input and key as before, including an empty input. It should also check that `stopScan` still logs and then calls `stopScanning()` on the controller.